The download status field called soFar, with its getter and setter, is documented as a byte count, but no caller ever stores bytes in it. Background downloads write fifths (pins), and the other paths write tenths scaled up to percent. The name misleads anyone who reads or extends the progress code. Rename it to say what it really holds, and fix the comments that describe it.

DownloadStatus documents soFar as "how many bytes has downloaded so far", but every writer puts a coarse unit into it. HttpDownloader sets it to lastPin (4 for patches, then tempStep) on the background path, and to lastProgress * 10 on the foreground path. ZoneDownloadService seeds it with startPercent, a partial-file percentage divided by 20, and even has a comment admitting it is "a percent unit, not a byte count". Readers then pass the value on as-is, into a broadcast extra and into the download_progress column. So the field is fine, and only its name and comment are wrong. I am renaming it to progress, with getProgress and setProgress, and a comment saying it is fifths for background downloads and percent otherwise. I am not changing the units, because that would touch the receivers and the stored values.

The callers that need updating are the ZoneDownloadService broadcasts and its startPercent seed, the HttpDownloader progress updates, and DownloadProgressUpdater with its javadoc. The seed's cast to long is no longer needed. The toString label changes to match. The intent extra key "progress_so_far" and the DB column stay the same, so receivers keep working. A test should check that a value set with setProgress comes back from getProgress unchanged and shows up in toString as "progress=".